When a user leaves the publish page and chooses to save the draft, any topic label and vote on the post are lost. Reopening the draft brings back only the text. The saved draft should bring back its text, topic and vote together, so the user does not have to set them up again.

The publish page offers to save a draft on cancel, and reopening through PublishIntentBuilder with setIsDraft(true) restores the body text. The draft object (PublishTaskData, per the TopicLabelInfo doc comment) is probably persisted by Java serialization. TopicLabelInfo is only Parcelable, and VotePublish and VotePublishItem are plain classes. The label and vote therefore cannot be kept with the draft, and they come back missing. Making all three Serializable lets them go into the draft as they are. Mapping them to extra string fields would be the other option, but it would duplicate the JSON parsing that the labels and vote_info query parameters already go through. I still need to check that the draft's save and restore paths actually write and read these fields, and that old drafts without them still load.

The test opens the page from a valpage URI carrying draft_content, a super-topic label "Worlds" and a text vote titled "Best map" with two options. It cancels and presses the positive action in the save-draft dialog, then starts a new PublishActivity as a draft. It checks that the body edit shows "unsent" and that the screen texts contain both "#Worlds#" and "Best map", so it pins down the text, the topic and the vote.